The login screen code, and the activities around it, carry misspelled names and redundant code that make them harder to read and search. The shared login setup method in the base login activity is spelled initLoginAvtivity. The keyboard-tracking field and local are spelled mVisibaleHeight and visibleHeiqght. There are also needless casts and boxing. Similar slips appear in neighbouring activities. Please tidy these up without changing behaviour: correct the spelling so the setup method is called as initLoginActivity, and drop the noise. The login screen, logo animation and saved user name prefill must work exactly as before.

In UserLoginActivity, onCreate requests a no-title window, calls super.onCreate and requestPermission, then loads the a_my_user_login layout through initLoginAvtivity. A layout listener on the decor view drives getKeyboardHeight. That method reads the visible frame into visibleHeiqght and compares it with the field mVisibaleHeight. On the first pass it only stores a baseline. After that, if the visible area grows by more than mLogoHeight, it animates llLogo back to full height and clears focus from both edit texts. It then stores the new height. The logic is sound. The names are simply misspelled, which makes the code awkward to grep and easy to misread.

The largest item is the public initLoginAvtivity in LoginActivity. I am renaming it to initLoginActivity rather than adding a correctly spelled alias, because an alias would leave two entry points and keep the typo alive. Other subclasses of LoginActivity may call it, so I need to search the whole project for every call site and update them together. If any are missed, the build fails. A silent mismatch is not possible. The comment in onCreate names the method, so it must be corrected too, or it will point at something that no longer exists. Renaming mVisibaleHeight and visibleHeiqght is local to the class, but every read and write in getKeyboardHeight has to move together. That includes the zero-baseline check and the final assignment.

Two small redundancies go as well. In onClick, Integer.valueOf wraps the result of loadResId.getId, only for it to be unboxed straight back into an int. The sibling lookups such as bt_login already assign getId directly to an int, so I am doing the same for bt_verification_code. The (String) cast on SPUtil.get for login_user_name looks unnecessary, but dropping it only compiles if SPUtil.get returns String or is generic in its return type. I have to check its signature first, and keep the cast if it returns Object.

The same kind of cleanup applies elsewhere. That means doubled parentheses around view casts in TipsActivity, ProductListActivity and QueueActivity. It also means clearer names, such as quitButton, timeHandler, videoTimeTextView, resultList and savedInstanceState. In PlayBackActivity, the (int) cast on getDuration before storing into a long adds nothing and can go. In WaitActivity, I am inlining the id comparison in onClick. None of these should alter control flow.

There is no logic to test here beyond confirming nothing moved. The project must build with every initLoginActivity caller updated. The login screen must still load its layout with no title bar. The saved login_user_name must still prefill the user name field. When the keyboard closes, the logo must still expand again and both fields must lose focus. On the very first layout pass, only the baseline height should be recorded.